The method in HttpsTunnel that opens a tunnel for an incoming local socket keeps its HttpsPipe in a local variable named "opg". The name is unclear and says nothing about what the variable holds. This makes the connect-and-error path harder to read and review. The variable should have a name that plainly says it is the pipe. Behaviour must stay exactly the same.

In this method the HttpsPipe local starts as null. It is built from the target URL and the proxy. It gets the auth header through setAuth on its connection, connects with the socket factory and hostname verifier, and is handed to TunnelConnection. If an IOException occurs, the null check picks between the raw exception message and the pipe's decodeError. The local socket is then closed, the pipe is closed if it exists, and the failure is printed and beeped. None of that logic needs to change. The only problem is that the variable is called "opg", which is unclear. Readers have to go back to the declaration to learn it is the pipe.

I'll rename it to "pipe" at every use: the declaration, construction, setAuth, connect, the TunnelConnection argument, the decodeError ternary and the close guard. The continuation lines of the start(...) call need re-indenting by one column so they still line up after the longer name. This is a local rename, so nothing outside the method is affected. Existing tunnel tests should pass unchanged. It is still worth one check that a failed connect reports the decoded message and closes the pipe.